The project screen's "Qualifications" menu groups training modules by name. When two active modules share a name, such as two "First Aid" modules with different IDs, the group for that name should list the worker's records for every module of that name, not just one. Nothing currently checks this. A regression here would quietly hide valid qualifications from supervisors, so the behaviour should be pinned down by a test.

The project tests already exercise the title-bar left menu and the views it opens: certificate links, and supervisors with or without a site. The "Qualifications" entry builds an expandable list whose groups are module names and whose children are employee training records. Nothing probably covers the case where several modules share one name. In that case the grouping has to merge by name rather than by module ID. A plausible failure is one group per ID, which gives duplicate "First Aid" headers. Another is one group keyed by name that keeps only the first module's records. I still need to look at how the adapter builds its groups before I assume either one.

I'll add a test to ProjectJobsTest that reuses the existing fixtures. It grants the EP permission through Fixture.allow for EmployeeJobsTest.GROUP and inserts two active TrainingModules named "First Aid" with IDs 14 and 15 through Helper_TrainingModules.insertEmployeeGroupList. It also inserts one valid completed record per module for EmployeeJobsTest.WORKER through Helper_EmployeeTraining.insertHistoryList. It then opens the project, picks PX_qualifications from the menu, and asserts that expandableListViewMenu has exactly one group with two children. Checking both counts pins down the merge and the completeness at once. If the test fails, I'll fix the grouping code so it merges by name.